UserInfo's initialisation opens its SharedPreferences file with a bare numeric mode argument, so a reader can't tell what access level the preferences file gets. The call should state that intent plainly, with no change in behaviour, so the code is easier to read and review.

In Init, right after the FirebaseAnalytics instance is fetched, localPrefs is opened with context.getSharedPreferences(PREFERENCESFILE, 0). The comment there notes that ActivityTracker reads localPrefs on every resume and pause, so this line matters and has to stay before those callbacks run. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. A reviewer has to know the Android constants to see that the file is app-private.

I'll pass Context.MODE_PRIVATE by name. That means adding an import for android.content.Context, since the file currently imports Activity, Application and SharedPreferences but not Context. The value stays the same, so there is nothing new to test. A test that checks localPrefs is non-null after Init, and that ActivityTracker can read it, should keep passing. The ordering comment and the 90 s InstallQualityCheckTimer schedule are left as they are.